The coordinate conversion helpers between LatLonModel and the Maps LatLng are plain getter-style functions (getAsLatLon, getAsLatLonModel). View models use these alongside property-style getters, so the model layer reads inconsistently. I want the conversions to read as Kotlin properties everywhere they are used, including TripConfirmViewModel's bounds calculation. The null behaviour must stay exactly as it is: a missing receiver or coordinate still yields null and aborts bounds building.

In TripConfirmViewModel, initialBounds builds a LatLngBounds from origin, each stop and destination. Each point is converted through the nullable-receiver extension getAsLatLon, and the getter returns null as soon as any point lacks a coordinate. That conversion is a pure, cheap, side-effect-free mapping, so Kotlin convention favours an extension property. The shared model file is being turned into asLatLon and asLatLonModel properties, and callers elsewhere already move to property form. This file therefore has to follow: the import changes to asLatLon, and the three call sites drop the parentheses. The property keeps the nullable receiver LatLonModel?, so origin?.place.asLatLon still compiles and still gives null for a null origin or place. The early-return logic needs no change.

While here, I also drop the named argument in RemovePromoCodeRequest(promoCode = ...) and pass it positionally. That only works if promoCode is still the first parameter of that request class, which probably holds, but I should check. Some of these other renames, such as getInstance or the ExtraStopsRequest parameters, come from neighbouring files and need a compile check. No new behaviour is intended. A test should pin down that initialBounds returns null when any of origin, a stop or destination has a null lat or lon. It should also check that the bounds include all points when every coordinate is present.